On the set-password screen, the confirm button is wired through the static helper DebouncedClickHost. Other password screens use a different helper call, so the same behaviour is written several ways. The screen should use the single shared debounced-click style the other password screens are moving to. Taps must still be debounced, and the password handling must stay as it is.

In SetPasswordActivity.onCreate, the confirm button's click goes through DebouncedClickHost.setOnDebouncedClickListener(this, binding.btnConfirm) { ... }. The block reads passwordEdit, trims the surrounding spaces, and then checks the value. ModifyPasswordActivity does the same job with DebouncedClickHost.debounceClick, and VerifyAuthCodeFragment uses setOnDebouncedClickListener. These screens are all being moved to binding.<view>.setDebouncedClickListener { ... }, so I'm making the same change here. I leave the body alone, trim included, so that "  abcdef " still counts as six characters.

The setPassword call now comes from app.model.async as an extension on AppRepoHolder, so I import app.model.async.setPassword. I still need to check that setDebouncedClickListener resolves inside this activity. In the new ui.password helper it is called inside a PlexWrapper scope, so BaseActivity probably supplies it. I also need to check whether the DebouncedClickHost import is now unused here. A test should confirm that a quick double tap fires only once and that the trimmed password reaches setPassword.